The H264 decoder callback implements an unclear interface, b_2, through a method named a. It looks up decoders with decoders_.b. Nobody can tell what the callback does or where it plugs in. It should implement the Colt integer-procedure callback under its real names so it is readable and compiles against the Colt map now holding the decoders.

Today DecoderCallback implements b_2 and exposes a(int streamId). For a given stream id it fetches the StreamDecoder from impl.decoders_ through b(streamId). If one exists it removes its surface, and it always returns true so the walk goes on. H264Impl is switching decoders_ to cern.colt.map.OpenIntObjectHashMap, with lookups through get and traversal through forEachKey. enterSetupScreen hands a procedure to forEachKey, which expects a cern.colt.function.IntProcedure. So this class has to implement that interface and rename its method to apply, or it will not compile. WindowCallback needs the same change for the window store.

The behaviour stays the same: a null lookup is still skipped, and the method still returns true so that every key gets visited. I am not adding any other logic. A test should fill the map with several decoders, call enterSetupScreen, and check that removeSurface runs on each one. It should also check that a missing id causes no exception.